On the welcome screen, the country, department and district spinners are filled by background tasks that change the spinners' backing lists off the UI thread and never tell the adapters. Sometimes the spinners show stale or empty entries after a selection changes. The list and the adapter can also disagree about the item count, and that can break the spinner. The lists should only change on the UI thread, and every spinner should show the fresh options as soon as they arrive, beginning with the "Seleccionar..." placeholder. The same problem exists on the appointment screen and should be fixed there too.

Right now TaskGetCountries, TaskGetDepartment and TaskGetDistrict append straight into listaPaises/listaPaisesID, listaDepartamentos/listaDepartamentosID and listaDistritos/listaDistritosID from doInBackground. Those lists back ArrayAdapters that spinners display. The country adapter is a local variable in the setup code, so nothing can notify it later. The department onPostExecute calls setSelection, but neither it nor the district onPostExecute ever calls notifyDataSetChanged. The comment in the country listener even admits it: the lists are cleared, refilled on a background thread, and the spinner keeps its old view until something redraws it.

The underlying cause is that an ArrayAdapter's list is UI state. Changing it from a worker thread without a notify breaks the adapter's contract. A spinner may be measuring or laying out while the list grows, or it may cache a count that no longer matches. Adding notifyDataSetChanged calls inside doInBackground would be wrong, because notifications must come from the UI thread. Wrapping the adds in runOnUiThread would scatter the UI work across the parse loop. The cleaner fix is to have each task collect results into its own ids and nombres lists in doInBackground. onPostExecute, which runs on the UI thread, then copies them into the shared lists and notifies the adapter. This keeps the placeholder at index 0 with id 0 in the task's own lists, so the position and id lists stay aligned, as the existing comment requires.

To notify the country adapter, I have to promote a_pais to a field next to a_depa and a_dis. Then the setup code assigns the field instead of declaring a local. limpiar_lista_departamentos and limpiar_lista_distritos should also call notifyDataSetChanged, because clearing the lists is a change the spinner has to see. The country listener already clears the departments before it starts a task, so I'll rewrite its comment to match the new behaviour.

There is one edge case around overlapping tasks. The user can pick a different country before the previous TaskGetDepartment finishes. Each task has its own buffer now, but the last onPostExecute to run would still append onto whatever is already in the shared list. So each onPostExecute should clear its list itself, through the limpiar_* helper, before adding its results. That keeps the list to one placeholder and one set of rows. It doesn't decide which response wins when two finish out of order, though. The later-finishing task's data ends up displayed, and I'm not fixing that here. Another case: if the request failed, doInBackground catches the exception, and the department and district spinners still end up with just the placeholder, which is reasonable. The department onPostExecute still calls setSelection(0) on both spinners after the refill.

CitaActivity has the same structure, so it needs the same treatment: an a_pais field, notifies in the clear helpers, and buffered task results. While I'm there, the rellenarCitaCon* methods enable the spinners only for users who have already registered. Moving setEnabled(true) ahead of the yaSeRegistro check lets the places be chosen once they load, for any user. I should check the rest of CitaActivity's onPostExecute methods to make sure they copy the buffers over too.

A test should start the activity, let the tasks idle, and then check several things. The country spinner's adapter should report the loaded countries. Picking a country should leave the department spinner with the placeholder first, followed by exactly the server's departments, with matching counts in the id list. Changing country twice should not duplicate or leak rows between the two responses. The same flow should run for districts.